Several test classes each carry their own copy of the steps that read the rows of the picker dialog currently showing. The copies wait on different conditions and read rows differently. We want one shared way to read a shown picker's rows, so the tests stay consistent and easier to maintain.

In this attendance test, the State picker check finds the shown ListView with PickerSteps.shownList on the latest dialog's decor view. It waits until the adapter is non-null with a positive count, then reads rows through FieldWork.rows. NewPartyTest has a static pickerRows doing the same. OrderEntryVariantsTest and OrdersTest instead wait on getChildCount and read with AppRun.texts. Each copy can drift from the others. I am giving PickerSteps a rows() helper that uses the adapter-based wait and FieldWork.rows. The State check then becomes a single assertion against the same six-name list.

The adapter-count wait fits better than the child count because it does not rely on the list having laid out its views. The callers that currently use AppRun.texts probably need a check that FieldWork.rows gives the same strings, since the duplicate "Booking" entries must still come back in order. The existing assertions already fix each expected list, so the order of the State picker rows stays covered.